When the IM UDP socket starts for the first time while another program already holds the local port, start() crashes instead of reporting the problem. In other cases where binding fails, it still logs "IM通讯Socket启动成功". A failed bind should leave the client running without throwing and should log a clear failure. Otherwise the app crashes, or the logs claim a working socket that is not listening.

Today initConnection calls pro.init and binds the new DatagramSocket to localPort before it creates executorSendService and executorRevService. If the bind throws a SocketException, the catch only prints the stack trace, so the rest of the try block never runs. On a first start the executors are never created, and start() then calls executorRevService.execute on null. On later starts the executors already exist, so nothing throws. But start(), and the later method that clears login_user_info_key, both log "IM通讯Socket启动成功" unconditionally, whether or not the bind worked.

I'll move executor creation ahead of pro.init and the bind, so a bind failure can no longer leave them null. I'd rather fix it there than add a null check before execute, which would silently skip starting RevDataThread. After a failed bind, ds is a socket that exists but is not bound. So both logging sites should check that ds is non-empty and isBound(), logging success only then and "IM通讯Socket启动失败" as an error otherwise. The comment about what happens on failure needs updating to match.

The test should stop the running instance and grab IConstant.LOCALPORT with its own DatagramSocket, retrying because the port is released asynchronously. It should then clear the static udpClientSocket by reflection so start() runs as a true first start. It must assert that start() does not throw and that ShadowLog holds the failure message under the UdpClientSocket tag. Afterwards it restores the singleton and closes the held socket.